Counter-signing and verifying a signed XML document fails when the signature elements carry a namespace prefix other than "ds" (or "xades"). The lookups should find signature elements by their namespace, whatever prefix the signer chose. Then documents from other tools, or from a different prefix setting, still work.

In CounterSignatureSigner the existing signature is located with getElementsByTagName("ds:Signature"). That matches on the literal qualified name, so it only works when the XML-DSig namespace is bound to "ds". If a document uses "dsig" or a default namespace, item(0) returns null and building the XMLSignature from it fails. The fix is to match on namespace URI and local name with getElementsByTagNameNS, using Constants.SignatureSpecNS from the xmlsec library already on the classpath instead of hard-coding the URI. This only finds the element if the DocumentBuilderFactory that parsed signedXml is namespace-aware. That factory is set up elsewhere and still needs checking.

The same prefix assumption sits in XmlSignatureVerifier for the Signature, X509Certificate and xades EncapsulatedTimeStamp lookups, so those change together. While there, I'd have verify return false when no signature root is found, instead of passing null on. A test should sign with ElementProxy's default prefix switched to "dsig" and check that verification still reports a signer.